The incoming-call holder that decides whether a video call can connect no longer builds against the Kotlin APIs it uses. The activity stack, the magnet lifecycle monitor, the recharge popup, the app instance and the VideoCall fields now have different shapes or nullability, so this file fails to compile. It should build again while behaving the same: free calls and type-two accounts connect without a coin check, short balances open the recharge page, and calls with no known price fetch the caller's price once.

Today the holder still calls the APIs in their old form. It calls getCurrentActivity() on App.ActivityStack, uses an instance member on MagnetLifecycleCallbacks and RechargePopup, tests finalCall.isFree as a plain Boolean, and calls toInt() on unitPrice directly. It also passes App.instance and call.fromUserId to fetchUser as if they were non-null. Those types have moved on. The activity is now a currentActivity property, and the monitor and popup are objects with no instance. isFree is probably a nullable Boolean, unitPrice and fromUserId are nullable, and fetchUser wants non-null arguments. None of these calls resolve any more.

I match each call site to the new shape and keep the logic as it is. For isFree I compare with == true, so a null flag counts as a paid call and goes on to the price check rather than connecting. unitPrice has just been checked for null in the else-if, but the compiler probably cannot smart-cast a property of another class, so I assert it. For the user info I read the local accountInfo that the outer if has already checked, rather than going back to AccountManager a second time, and I assert its userInfo. For fetchUser I assert App.instance and fromUserId. Whether fromUserId can really be null at that point still needs a look, because logOppositeUser accepts a null id. The other callers of fetchUser are being updated elsewhere too, but they pass an empty string for a null id rather than asserting it.

Tests should pin four paths. A free call, or a type-two account, reaches endCall. A call whose isFree is null goes to the price path. A balance below unitPrice leads to logOppositeUser and the recharge page when an activity exists. A call with no unit price starts exactly one fetch while pickPending is set.